The URT collector factory is part of the module's public API, though it is only an internal wiring detail. Its debug settings are also built with a parameter name that no longer matches `DebugDataSettings`. Hide the factory from outside the module and make it compile against the current settings type.

Today `UrtCollectorFactory` is a public class that takes an `ATFPluginCheck`. It builds a `DebugDataSettings` from `ATFConfiguration.logLevel`, and it maps the boolean `ATFConfiguration.recordRtvFiles` to `DebugOption.ENABLED` or `DISABLED` under the named argument `recordRtvFiles`. That argument name is stale: the parameter on `DebugDataSettings` is now `recordRtv`, so the call has to use the new name. The boolean-to-`DebugOption` mapping stays exactly as it is. Only the keyword changes.

I'm making the class `internal` rather than leaving it public because it is only constructed inside this module. `CaptureComponentFactory`, itself internal, will build it from `ATFPluginCheck` where it used to build `AtfPluginCheckWrapper`. Nothing outside should depend on it, and internal visibility keeps it out of the published surface. Before I do that, I still need to check that no other module or public signature exposes this type, because a public function returning it would fail to compile.

A test should pin down that `recordRtvFiles` true gives `ENABLED` and false gives `DISABLED`, and that the log level passes through unchanged.